The mob spawn part of the private area main screen is hard to read. Every use of the screen's own nested types (the spawn allowance enum, the mob spawn option, the rectangle helper, the mob row and the spawn condition option) spells out the enclosing screen class first. Signatures and ternaries run long and hide the real logic. I want those references written in their short form so the spawn allowance, world-mode and condition-editing code is easier to review. Nothing should change: the same labels, layout, clicks and sent commands as today.

The methods in question sit inside the screen class. They include spawnAllowanceOf, nextSpawnAllowance, sendSpawnAllowanceCommand, mobOriginLabel, renderMobHead, the mob list renderer, worldResetRect, mobGroupRect, renderMobConditionsScreen, mobConditionsContentHeight and maxMobConditionsScroll. Each names its types through the outer class, as in PrivateAreaMainScreen.SpawnAllowance.DENY or new PrivateAreaMainScreen.Rect(...). Java already resolves a nested type by its simple name inside its enclosing class, so the prefix adds no meaning. It only makes lines longer. The worst case is the world-mode ternary in nextSpawnAllowance, where the prefix appears three times on one line and nearly hides the DENY/ALLOW toggle.

I am keeping this to a textual cleanup. I am not restructuring anything. The comments around these methods describe specific behaviour. World mode never yields INHERIT. A region entry with target 0 shows as DENY. Region mode cycles INHERIT to DENY to ALLOW and back. The world command sends " limit 0" for DENY and " allow" otherwise. All of that has to stay exactly as it is. An alternative would be static imports of the enum constants, so that DENY could stand alone. That would drop the type name from the comparisons, which is less clear when one method mixes allowances with other values. So I am dropping only the outer-class qualifier and keeping SpawnAllowance.DENY and the rest. The switch in nextSpawnAllowance already uses bare case labels, as Java requires for enum switches, so those stay the same.

The one real risk is name capture. A simple name like Rect could resolve to something else if the file imports a top-level type with the same simple name. Such a type would still lose to the nested member inside the class body, but I still need to check the imports and any local or inherited types called Rect, MobRow, MobSpawnOption, SpawnConditionOption or SpawnAllowance. Screen is a superclass, so I should check that it declares no nested type with one of those names. Inside the class the member type should win anyway, but an unexpected inherited type would make the code confusing. If the file still compiles with no change in which types it resolves to, the edit is sound.

Some things have to stay untouched. These are the field accesses on the enum (allowance.id, allowance.labelKey, allowance.color), the pixel constants (the 17 and 24 row heights, the 6-pixel reset button offset, the 96 by 14 reset size, the 120 by 14 add button, the 8-pixel scroll padding), and the GuiGraphics calls. I am only changing type references in the mob spawn region. Other parts of the file probably still use the long form. I will leave them for now so this stays easy to review, even though it leaves the file inconsistent for a while.

Nothing outside this file needs to change. All the types are private or package-local members of the screen, and the method signatures are private. Callers elsewhere in the class pass the same types, so the argument types still match.

The test is that the build succeeds and the behaviour matches today's. If there are tests for the allowance logic, they should pin down four things. In region mode, three calls to nextSpawnAllowance return to the starting state. In world mode, anything that is not DENY becomes DENY, and DENY becomes ALLOW. spawnAllowanceOf returns DENY for a target of 0 unless region mode finds the mob in the region's allow list, and ALLOW in world mode otherwise. sendSpawnAllowanceCommand produces the same command strings for both modes. A manual check of the mob list and the conditions view should show the same rows, tags and buttons as before.